After the first load result, a Max interstitial client stops reporting later load results to the game. Reloading the same client after a show never says loaded, and a forced "loading timeout" failure is swallowed. Every load should deliver its own result.

Right now the guard flag hasLoadResultCallback sits inside the anonymous MaxInterstitialCallback held in mCallback. Its own comment admits it is never reset. The first onAdLoaded or onAdLoadFailed sets it, and from then on the callback ignores every load result for the life of the client. That includes the "loading timeout" failure forced on a stale record through LoadingManager. The guard is still worth keeping, because a single load should produce one result. It just has to be scoped per load and not per client.

So I'm moving the flag into a field on MaxInterstitialClient. I clear it in load, right after LoadingManager.addRecord, before the ad is fetched. The callback's existing checks then read the outer field without any other change. I could have built a fresh callback for each load, but LoadingManager stores mCallback in the record for mUnitId, so keeping one instance is simpler. The test should cover load, show, then load again on the same client, and expect a second "loaded" message.